The personal-info view model has a LiveData field called `nickname` that actually holds the uploaded avatar URL. AvatarObserver loads every value as the avatar image, and the UserInfo tests wait on and assert against `nickname` when checking avatar uploads. The name is misleading. The code already needs a comment to explain it, and it invites someone to push a real nickname there and break the avatar display. The field should be named for what it holds, with behaviour left unchanged.

Today PersonalInfoViewModel exposes `nickname` as a MutableLiveData<String>. PersonalInfoNameConsumer sets it to the saved value when the response code is 1. PersonalInfoErrorConsumerG clears it to null on error. UserInfoActivity observes it with AvatarObserver, next to a comment admitting that nickname values are loaded as the avatar image. So the data flow is correct and only the name is wrong. I'm renaming the field to `avatar` rather than adding a second field alongside it. A second field would leave two pieces of state that could drift apart, and the existing comment already treats the mismatch as a defect to explain away. The consumer's own class name also hints at "name". I'll leave it for now, since it probably needs a separate look, and keep this rename small.

Every reader and writer has to move together. That means the view model declaration, both consumers, the observer registration in UserInfoActivity with a reworded comment, and UserInfoTest. In the gallery test, the wait condition and the assertion that the view model holds the seeded user's stored avatar URL should switch to `avatar`. The camera test's wait for a changed value, its "/files/upload/" check and its equality against the stored avatar should switch the same way. The tests should keep pinning that the LiveData value equals the server-side avatar after upload, and that the uploaded image is 200 by 200. The null-on-error path still needs to be reflected by the same field.